The caller overlay disappears too early when a second call comes in soon after the first one ends. After a call goes idle, its overlay is removed after a delay. If another call starts ringing during that delay, the new caller's overlay is removed instead, so the user never sees who is calling. Each call's overlay should stay up until that call itself ends.

Once the monitoring service is destroyed, it should stop reacting to calls even when the setting is on. A refused overlay window must not break call-state handling either.

In `CallMonitorService`, both the `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` branches post a runnable on a new `Handler` to run 1500 ms later. That runnable reads the `mView` field only when it fires, then hides the view and removes it from `windowManager`. `mView` always holds the most recent overlay. So if a new call rings within that window and replaces `mView`, the pending removal from the earlier call takes down the new overlay. The cause is reading the field late, not the delay itself.

One fix would be to cancel the pending runnable when a new call rings. But each branch creates its own local `Handler`, so there is nothing shared to cancel from, and cancelling would also leave the earlier overlay attached. Capturing the view in a final local at the moment the removal is scheduled is simpler. Each scheduled removal then acts only on the overlay that existed when its call ended. The case where no overlay was ever shown still works: the captured view is null, `setVisibility` throws, and the existing catch swallows it, as it did before. The overlay's doc comment, which says `mView` holds only the latest overlay, needs updating to match.

Separately, a destroyed service should stop showing overlays. For that, `onDestroy` has to unregister what `onCreate` registered. The anonymous `OnActiveSessionsChangedListener` passed to `mediaSessionManager` has no reference I can later hand to `removeOnActiveSessionsChangedListener`, so I keep it in a `mSessionsListener` field. The phone-state listener also needs unregistering, and I still need to check how it is held. I also want to confirm that a refused overlay cannot escape the listener. The call that adds the view should probably sit inside the existing try blocks, but I need to look at how the view is added.

The tests pin these behaviours down. The delayed-removal test rings, goes idle, and advances 1400 ms to check the overlay is still there. It then rings a second number and advances another 100 ms, past the first call's 1500 ms removal. It asserts that the overlay shows "5559876", then goes idle again and, 1500 ms later, checks that nothing remains. The setting-off test becomes a combined test: it turns the setting on, calls `service.onDestroy()`, rings, and expects no overlay. A new test swaps in, through `ShadowContextImpl.setSystemService` on the service's base context, a `WindowManager` proxy whose every method throws `BadTokenException`. It then rings, goes idle, and advances 1500 ms, and passes only if nothing propagates out of the listener.